Three Robolectric test classes for the task list each carry their own private copies of the same two helpers. One waits for the list's grid to appear after sign-in, and the other reads the task titles out of its adapter. The copies have already drifted: this one waits with `frames` while the others use `idleUntil`. Any change to how the list is built now means editing every copy, and they can disagree about when the grid counts as ready. Each test should get the grid and its titles from one shared place, with the same waiting behaviour everywhere.

In this test class, `taskGrid` spins `frames("the task list view")` until `R.id.gridView` can be found in `MainActivity`. `titles` unwraps the grid's adapter as a `NewsAdapterWrapper` and maps every item to `shortNewsExt.title`, returning an empty list while the adapter is not yet that wrapper. `TaskListFragmentTest` and `RightFilterDrawerTest` hold near-identical copies, but they wait with `idleUntil`. Their comment notes that the fragment places the grid 100 ms after its view is made, so the wait has to move the clock forward, not just drain queued work.

`AppFlow` is already the shared sign-in and navigation helper that all three tests import, so I am putting both helpers there as `taskGrid` and `taskTitles`. A common test base class would be the other option, but these tests have no shared superclass, and `AppFlow` already owns the sign-in flow. The shared `taskGrid` uses `idleUntil` and advances the main looper by 20 ms on each check. That lets the delayed placement happen whichever idling style a caller was used to. `taskTitles` keeps the empty-list fallback, because the polling conditions call it before the wrapper adapter is set.

In this file, I am importing the two functions from `AppFlow` and deleting the private helpers. The `NewsAdapterWrapper` import goes, because nothing here uses it any more. `tapTask` and the counts check call `taskTitles` instead. The other two test classes get the same treatment. Nothing new needs testing. The existing scenarios have to pass unchanged: the offline check that a task not yet downloaded does not open, and the paging, type-switch and filter checks. That shows the shared helpers wait long enough and read the same titles.